Several test classes each open the widget's settings screen by building the ACTION_APPWIDGET_CONFIGURE intent themselves or by borrowing a helper from SettingsTest. The HomeScreen test repeats it inline. There should be one shared way to launch the configure screen for a widget id, so the tests stay consistent and small.

In HomeScreen the test places a widget through Host.placeWidget, then builds an Intent with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. It passes that intent to Robolectric.buildActivity for PreferencesActivity and calls setup(). SettingsTest has a static openSettings helper that does the same thing, and WidgetTest reaches into SettingsTest to use it. That makes one test class depend on another. The obvious home for the helper is Host, which already models the launcher's side with placeWidget and settle. Opening the configure screen for a new widget id is also the host's job. So I'm moving openSettings into Host and removing the copy in SettingsTest.

After that, HomeScreen just calls Host.openSettings(widgetId). Its imports of AppWidgetManager, Intent and Robolectric become unused and can go. Host needs the Intent, Robolectric and ActivityController imports instead. The behaviour must not change: same intent, same setup(). The existing footer-click tests should still pass unchanged and serve as the check.